The user-info import call for the new door controller takes parameters named AP1–AP4, HexString, img, expiry, positionCid and isNo. These names don't say what each slot carries, so callers easily pass values in the wrong position. The parameters should be named after what they actually hold.

Right now UdpHelp.newControlImportInfo passes its arguments straight through, in order, to NewControlUtils.newControlImportInfo. NewControlUtils currently names the matching slots field3–field5, field9, field10, value11, field12 and value15, which is just as vague. Reading how the frame is built tells me what each slot holds. The first string is the device name. The next three are ip, gateway and mask. The two 32-wide hex-encoded strings are the Wi-Fi name and password. After them come the sector number and sector password, and the last int is the area number.

I'll rename the parameters in both places and keep the order and types exactly as they are, so the packet layout doesn't change. The NEIHU and UNIT defaults stay where they are. Existing callers still compile, but they need a look to confirm that what they pass matches the new meanings. A test should build a frame from known inputs and check that the resulting bytes are the same as before the rename.